The Google account picker helper lives only in the account jobs test. A new error-path test class, which also extends the shared base test class, needs to drive the same picker flow, including cancelling it. That logic should be reusable from the common base class instead of being duplicated in each test class.

Right now AccountJobsTest has a package-private pickGoogleAccount. It clicks the Google button and waits until getNextStartedActivityForResult returns something, because the picker is started from a pool thread. It then takes the next started activity, asserts that its action is the GOOGLE_SIGN_IN action, and answers it with RESULT_OK plus the chosen intent, or with RESULT_CANCELED when that intent is null. The new AccountErrorsTest extends AppTest, not AccountJobsTest. It could only reach this helper through a static import, and the helper is an instance method, so that does not work. Moving it into AppTest as protected lets both subclasses call it without adding a duplicate.

While I move it, I can drop the one-element forResult array. It stores the for-result record, but nothing reads it afterwards, so a plain non-null check inside waitUntil does the same job. AppTest then needs assertEquals imported. I also document that a null account means the user cancelled, because the error tests will rely on that path.